The Google Play pay helper still reports purchase outcomes through the old listener callbacks and reads its GM_KEY meta-data through the pay module's own utility. The pay listener contract and the meta-data utility have both changed, and Alipay, UnionPay and WeChat now report through that shared contract. Google Play should report start, success, cancel and failure the same way as the other modes, so one pay controller can handle every mode alike.

Today GooglePayHelper reports a failed purchase with payListener.onPayFailed(orderId, code), where code is the response code, or null when there is no result. A cancel goes to onPayCancelled(orderNo), and orderNo is null when there is no purchase. A success goes to onPaySucceeded(orderId), unless the listener is a PayResultListener, which gets onPaySuccess with the extra purchase fields. The PayListener interface now has onPayStart, onResult, onRetry and onFailure, plus a default onPayCompleted. Its doc maps cancel to onResult, success to onRetry and failure to onFailure. The Alipay, UnionPay and WeChat helpers already follow that mapping, and the old calls here no longer compile, since PayListener does not declare them. I keep the same arguments and the same null handling and only switch to the new names. The names themselves are unclear, so I follow the interface doc and don't read meaning into them.

The GM_KEY lookup moves to oms.mmc.util.MetaDataUtil.getString. I still need to check that it returns null or empty for a missing key, so that the TextUtils.isEmpty guard still throws IllegalArgumentException. The PayResultListener branch stays as it is. I still need to confirm that PayResultListener fits the new PayListener, and to find any other callers of the old method names. A test with a mock listener should pin down four things: a failure with a null result calls onFailure with a null code, a cancel with no purchase calls onResult(null), a plain success calls onRetry with the order id, and a missing GM_KEY still throws.